Signing in does not register the device for push messages. The sign-in request carries only the institute code, login id and password, so the server never records this device's token against the user, and sign-out has nothing real to remove. Sign-in should send the device's messaging token. When no token is available, it should send the same placeholder the public sign-in sends, unless messaging is required in a release build. Sign-out should still ask for confirmation first. Cancelling must leave the session and token untouched.

Today SignInTask in LoginActivity posts instituteCode, loginId and password to /rest/login. On success it hands loginSuccessHandler whatever PrefHelper holds as the app FCM token, a value the messaging service may or may not have written yet. The server's user record never gets an fcmToken from sign-in. That is why the sign-out test has to plant "fcm-1" both in shared preferences and on the admin record by hand before it can check that logout deletes it.

I'll have the task fetch the token from FirebaseInstanceId while it builds the request and send it as fcmDeviceToken. If the token is null, I look at _eis_fcm_status and _eis_debug_status. When messaging is on and this is not a debug build, the task returns an error asking the user to check their connection. Otherwise it falls back to the institute code followed by "_DummyFcmTokenGenerated", the placeholder the public sign-in already uses. I keep the token in a field so onPostExecute passes the same value to loginSuccessHandler. I could keep reading it from PrefHelper, but that value can be missing at first launch and could disagree with what the server received. LoginActivity then no longer needs PrefHelper.

Under Robolectric, Firebase gives no token, so the test should pin the exact stored value "DEMO_DummyFcmTokenGenerated" after signing into DEMO, with no seeding. It should also cover both buttons of the "Confirm Logout?" dialog. The negative button must leave the user logged in and fcmToken still on the record. The positive button must remove fcmToken and open sign-in. The test that calls logoutFromApp directly probably now finds a stored token left by sign-in, so I clear it with setAppFcmToken(null) to keep it on the no-token path. The dashboard test's logout through drawer entry 9 also needs to press the dialog's positive button.